When an address has a street but no point or place name, the building line it builds starts with a stray separator, e.g. ", Main" instead of "Main". This shows up in the address text for nearest places and in a second display path. The comma should appear only when something precedes the street.

In the case 1 branch of the address-building switch, `_building` is set from `getPoint()` only when `isPointExist()` is true. The street is then always appended as ", " plus `getStreet()`. So a street with no point produces a leading comma, and the comment above the case even documents ", Main" as the result. The same unconditional ", " append appears in a later branch further down the file. The cause is that the separator is not tied to whether `_building` already holds text.

I make the separator conditional on `_building.isEmpty()` at both sites. This keys off the actual accumulated text rather than `isPointExist()`, so it stays correct whatever else may have filled `_building` first. That assumes `_building` is a non-null empty string when no point exists; I should confirm how it is initialised, since `isEmpty()` would throw on null. I also update the comment.

Tests should pin down that point plus street gives "Mall, Main", street alone gives "Main", and the country/city suffix in the later branch is unaffected.